The data-sync consumers, starting with the watch-sport result consumer, log through Blankj utilcode helpers referenced under unclear names like `h.b` and `g_2.c`. That makes the sync logging hard to read and maintain. They should call the library's readable logging and JSON API instead, without changing behaviour.

In `WatchSportResultConsumer`, once the last page arrives (page count equals `requester.temperaturePage`, or is 0) and the update time is non-zero, the code saves `LastGetWatchSportDataTime` and then calls `h.b` with the "DataPageRequest" tag. The name `h` says nothing about what it is, and the same pattern repeats in the step, oxygen, sleep, heart/ride and temperature/run consumers. I read `h.b` as utilcode's error-level log and `h.a` as its debug-level log, so I map them to `LogUtils.e` and `LogUtils.d`. `g_2.c` is probably the JSON serializer, so it becomes `GsonUtils.toJson`. Keeping the same levels and tags means nothing changes in logcat filtering.

I'm not introducing a new logging wrapper. This is a rename to the library's public API, so I swap the imports and calls in every consumer together. Any other file still referring to `h` or `g_2` needs a look too. A test should confirm that the saved timestamp logic is untouched: the config is still saved only on the final or zero page with a non-zero update time.